When a photo render cannot write its first-frame JPEG, the processing screen only logs the error and carries on. Nothing tells the user the photo was lost. A photo-only render should show the "Unable to process the photo" failure dialog and start nothing further. A video render should keep going as it does now.

In StatusProcessingActivity the first frame is always written as a quality-100 JPEG to imagePath. Both FileNotFoundException and IOException are caught, a stack trace is printed, and execution falls through to firstFrame.recycle() and whatever follows. For a video that is acceptable, because the video file is the real output. For a photo, that JPEG is the only output, so silently continuing hides the failure. I will branch on isVideo inside both catch blocks. When it is false, I call showFailureDialog() and return. Failing every render on a write error would needlessly break video. I still need to check whether returning before firstFrame.recycle() leaks the bitmap in that path.

To test it, I make "status_image.jpeg" a directory inside dir, so opening the stream throws FileNotFoundException. Then I render a photo intent. The test asserts the latest dialog's message reads "Unable to process the photo" and that no next activity was started.